When the application is launched with -merge, -standalone-merge or -resource-merge, it opens the ordinary main window as if no merge were asked for. A merge launch should open the merge window with its merge session ready, so that the merge pages can run against the workspace.

Today openMainWindow always builds a plain ProjectSession and then opens the -project file in it. It never checks the merge options on LaunchOptions. No merge window appears, and nothing ties a merge session to the context. Because of that, the resource merge page has no workspace to work against. I read isEmbeddedMerge, isStandaloneMerge and isResourceMerge once into a merging flag. When it is set, I build a MergeProjectWindow instead of the plain session. The rest of the method can keep treating the result as a ProjectSession.

The session starts with the window's frame only when a project is named or the launch is a resource merge. For a standalone merge with no project, BaseMergeProjectAction.merge starts the session lazily on the first merge. Starting it unconditionally here would probably clash with that. A window test should launch with only resource-merge set. It should check that the result is a MergeProjectWindow and that its wizard is showing. It should also check that MergeSession's workspace is the AppContext.